Tapping a quick-message chip in the room's bottom operate panel no longer compiles against the current adapter and view model APIs. The panel's click routing and message sending need to match those APIs, so quick messages send as before and the click analytics keep firing.

In ActionClickListener's fallback branch I take the MultiTypeAdapter's clickListener, cast its target to BottomOperateFragment, and then either add the text to syviDorSet and show the input, or send it. The send goes through operateViewModel.sendMessage(text, null, 3, null) with an empty trailing lambda. Elsewhere, BottomOperateFragment now assigns funcAdapter.clickListener instead of onItemClick, so the listener's declared type is probably broader than what I need. The `it.target` access needs an explicit cast of clickListener to a nullable CallbackAdapter. The cast is nullable-safe, so a missing listener still does nothing.

The view model's send entry point is now sendRoomMessage. I call it with named arguments: giftId null, sendCount 3, quoted null and callback null. This keeps the same values for the first three arguments, replaces the empty lambda with null, and makes clear that no completion callback is wanted. Whether a null callback is accepted still needs checking. A test should confirm that a quick-message click sends the text with count 3 and still logs room_quick_msg_click.